The private DAO accessors in the search-video and version-info database managers are both named getUserDao, even though they return a SearchVideoDao and a VersionInfoDataDao. The name misleads anyone reading or maintaining these classes into thinking user data is involved. Each accessor should be named after the DAO it actually returns. Behaviour must stay exactly the same.

In SearchVideoManger, getUserDao opens a session in DbManagerSingle.DaoSessionMode.READ on every call and returns getSearchVideoDao() from it. The insert path fetches it on the calling thread before spawning the writer thread. getSearchVideoList, the single delete and deleteAll all call it directly. VersionInfoManger has the same pattern: its getUserDao returns a VersionInfoDataDao and is used by insertVersionInfo, getVersionInfo and deleteAll. The name looks like a copy left over from a user-data manager, and it hides which table each call touches. I will rename each accessor after its DAO type, getSearchVideoDao and getVersionInfoDataDao, so the call sites read naturally. A generic name such as getDao would be shorter. But matching the session getter makes a grep for the DAO find both the accessor and its call sites.

This is a rename only. The accessors are private, so only call sites inside each class need updating, and no callers outside the class can break. I am not touching the READ mode used for writes, the fire-and-forget thread in the insert, or the swallowed exceptions. Those are separate concerns and are out of scope here. No new test is needed. The existing behaviour of insert, list and delete for both managers should still pass unchanged, and compiling confirms no stale getUserDao reference remains.